The payment type permissions screen misbehaves on two points. Scrolling the list can silently flip the access switches of recycled rows, so the saved permissions no longer match what the user set. Pressing save before the list has loaded crashes the screen. Both should behave correctly.

The save path builds the request body by serializing adapter.lstItems with Gson into a JSONArray for "UserPaymentTypeHasAccessList". If the adapter has not been created yet, probably because the payment types have not loaded, this dereferences null and crashes. When the adapter is null there is nothing meaningful to send, so the simplest fix is to return early before the serialization. Showing a message would be friendlier, but that is a separate change. It is worth checking what the surrounding handler has already set up before this point, such as a progress indicator, so that an early return does not leave it stuck.

In the bind method, holder.permissionSwitch.setChecked is called on a recycled holder that still carries the listener from its previous row. Calling it fires that listener whenever the checked state changes, and that writes the new value into the old row's DTO. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. This relies on the listener being reattached after setChecked further down in the bind method, which I still need to confirm. Tests should check that scrolling a long list leaves every DTO's isHasAccess value unchanged, and that saving with no adapter does not throw.